In LoginFragment the presenter stays attached after the view is torn down, until onDestroy. Between the two calls, presenter callbacks can reach a fragment that has no view or binding, which can crash or misbehave. Release the view at the matching lifecycle point.

Right now LoginFragment attaches the view to the presenter in onViewCreated but only calls getPresenter().attachView(null) in onDestroy. The existing comment already admits the problem: between onDestroyView and onDestroy the view callbacks can still run with no binding. This gap is real whenever the fragment goes to the back stack, where the view is destroyed but the fragment lives on, possibly for a long time. Moving the detach into onDestroyView gives symmetric attach/detach around the view's lifetime. I'll put it first in onDestroyView, before the fieldGroupValidateable cleanup, so no presenter callback can land while teardown is in progress.

onDestroy keeps clearing validatedFieldIds, and its comment should say that detaching now happens in onDestroyView. When the view is recreated, onViewCreated attaches again, so there is no second path to worry about. A test should move the fragment to the back stack and check that the presenter holds no view after onDestroyView. It should also check that returning reattaches it.